When the events program screen is rotated or the app is killed and restored, the date and other filters the user chose are lost and the list resets to its defaults. The chosen filters should survive configuration changes and process recreation like any other screen state.

EventsProgramActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities declared with persistableMode set to persist across reboots. A normal activity never gets this call, so the filters are never written to the Bundle. The restore code then finds the keys missing. The comment says a missing key reads back as "", so every filter quietly falls back to empty.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call super with just outState. The current write logic stays: currentDateFilter is stored only when it is not "". Requesting persistable mode instead would be the wrong tool for short-lived UI state. The PersistableBundle import then goes unused. ResultsRankActivity has the same wrong override and needs the same fix. A test should set a filter, recreate the activity, and check that the filter and the visible list are both restored.